The code in APPInfoUtils that creates or reads the installation ID file leaks a file handle whenever writing or reading throws. The stream or RandomAccessFile is then never closed. Each handle should be released on every path, so failures no longer accumulate open descriptors.

When the installation file is missing, the code opens a FileOutputStream, generates a UUID with the dashes stripped, writes it and then calls close. When the file exists, it opens a RandomAccessFile in "r" mode, sizes a byte array from f.length(), calls readFully, then close, then builds android_id from the bytes. In both branches close only runs if everything before it succeeds. An IOException from write or readFully jumps to the outer catch, which rethrows it as a RuntimeException, and the handle stays open until finalization.

I'll wrap the work after each open in try/finally and close in the finally block. Try-with-resources would be neater, but the project's minimum API level still needs a look before I rely on it, and f is declared outside the try block, so a finally is the less invasive choice. Wrapping in RuntimeException stays as it is. A test should force write or readFully to throw and check that close is still called.